On the VIP order screen, when the server answers with a result code other than the success one, or when parsing the response throws, the waiting tips stay on screen and, for a non-success code, the loading view never shows its failure state. The user is left with a spinner and no feedback. Every outcome should dismiss the waiting tips and show the failure state where appropriate.

In the success callback, MyOrderVipActivity first shows expandableList and hides loadingview, then parses the data inside a try. The branch for the expected code handles both the data case and the empty case and then calls Tips.hiddenWaitingTips. When the code is anything else, nothing happens, so the waiting tips linger and the list stays visible. The catch calls loadingview.loadingFail but never dismisses the tips either. The comment above the block also claims only the empty branch and the catch switch back to the loading view, which will need updating.

I'll add an else to the code check that hides the waiting tips and calls loadingFail, and I'll add the tips dismissal to the catch as well. A finally block could hide the tips once, but the branches already call it in their own order and the catch needs it anyway, so matching the existing pattern keeps it simple. Tests should cover a non-success code and malformed JSON, and in both cases assert that the tips are dismissed and the loading view is in the failed state.